The uninstall click handler on the app manager card still reads its statistic paths through AppMgrCard's old stat-info accessor, which has been renamed as the transmit-info accessor. The handler needs to use the current accessor so it compiles and keeps reporting the same uninstall statistic paths.

Right now AppMgrCardUninstallListener checks AppMgrCard.getStatInfo(this.card) for null and for an empty statKey. When the key is non-empty it takes path1, path2 and path3 from that info into cost1, cost2 and pre_cost1. When the key is empty it falls back to fixed defaults such as "_3_6" and "_2_35". When there is no info at all, the third path stays null. The same accessor family is being renamed across the project: AppUpdateListNewAdapter's getStatInfo becomes getTransmitInfo, for example. So this listener has to switch to AppMgrCard.getTransmitInfo to keep compiling.

I'm only swapping the accessor name here. The three branches and the field reads stay the same, because the returned object probably still exposes statKey and path1 through path3. I still need to confirm that AppMgrCard really provides getTransmitInfo with that type. A test should pin all three cases: no info, info with an empty key, and info with a non-empty key. Each should produce the same paths as before.